The camera utilities and camera owner types are being converted so that they expose rotation and the output texture view as Kotlin properties rather than getter functions. The image capture camera still calls the old getter for the surface rotation constant, so it needs to follow the new property-style access to keep compiling and to stay consistent with the other camera code.

Right now ImageCaptureCameraImpl builds its PreviewConfig and ImageCaptureConfig by calling cameraUtilities.getSurfaceRotationConstant() for the target rotation. The utilities type probably becomes Kotlin, or otherwise exposes that value as a property named surfaceRotationConstant. Call sites written as explicit getter calls would then be inconsistent or would stop compiling. The QR scan camera is being updated the same way, and it also switches outputTextureView and windowRotationInDegrees to property access, so I am mirroring that.

I am keeping the semantics unchanged. Both configs still read the rotation at the moment they are built, so the value still reflects the current display rotation when the camera is bound. Lens facing, aspect ratio and capture mode stay exactly as they are. I still need to check for other callers of the old getters elsewhere in the project. There is no new behaviour for a test to pin down. The test that matters is that the module compiles and that the existing camera setup still passes the same rotation value.